The dialogs in the settings click handler, logout and rate-us, size themselves with a screen-width helper call that no longer matches the shared utilities API, which is being renamed and reshuffled across the app. The settings code must follow the current API so it compiles, and both dialogs must keep spanning the screen width minus the 32dp margin.

SettingClickHandler sets the window width of two dialogs, the logout confirmation and the rate-us dialog, by calling AppUtils.getScreenWidth() and subtracting AppUtils.dpToPx(32). AppUtils is being reorganised across the project. Elsewhere, checks like isAppInstalled become isPackageInstalled, and URL opening moves to DialogHelper. The screen-width accessor now goes by screenWidth(), so these two calls have to use that name. dpToPx keeps its name, so the margin arithmetic stays the same. The comment about a 1080px screen at 3x density giving 984px still holds.

I only rename the call. I don't cache the width or compute it from the dialog's own context, because the aim is to follow the API and not to change behaviour. What I still need to check is that screenWidth() returns the same pixel value getScreenWidth() returned, probably full display width in px, and that nothing else in this file still calls the old name. A quick check on a device should show both dialogs still open with a 16dp gap on each side.